The ObserveAssignedProtocols interactor no longer fits the shared interactor base and mapper conventions the rest of the project uses. It should give its coroutine dispatcher in the form the base expects and map results the standard way, so it builds and keeps emitting the same mapped protocol lists.

Today the interactor overrides a public `dispatcher` property with the value read once from `dispatcherProvider`. The base interactor probably asks for the dispatcher through an overridable `scope()` function instead, so the property override no longer matches. I'll keep the read-once behaviour the KDoc describes: hold the dispatcher in a private property and return it from `scope()`. Calling the provider inside `scope()` each time would be shorter, but it would break that documented contract. Making the field private also stops callers from reaching past the base API.

`buildFlow` currently maps each emission through the static `ListMapper.mapList(mapper, summaries)` helper. I'll call `mapList(summaries)` on the mapper itself, which probably matches how other interactors now map lists. This assumes that method exists on the mapper type, and I still need to check that. The repository call and its `clientId`, `limit` and `offset` arguments stay as they are. A test should check that each emitted summary list comes out as the same `AssignedProtocolPartial` list in the same order, including an empty list. It should also check that `scope()` returns the provider's dispatcher.